The multi-purpose holder class is written against in-house types: its own memory cache, object pools, cache key, dependency provider, backend registry, location callback and record type. The objects it actually receives come from Glide, Play Services location, the data-transport runtime and javax.inject. It also reads size fields of ExtendedFloatingActionButton as if they were public. As a result the file probably does not build against the real libraries, and its casts would fail at runtime. It should work directly with the library types it is given and read the button's sizes correctly.

Today MultiHolder switches on a kind number and keeps a `target` and an `extra`. For kind 22 it builds a `MemoryCache(1000L)` and an `ObjectPools.threadSafe(10, ...)` pool. Yet `md5Hex` casts `extra` to `PreferenceValue` before acquiring and releasing a `DigestContainer`, so the pool type does not even agree with itself. The key type is `CacheKey` with an `updateDigest` method, and the hex tables come from `cache.HexUtil`. Elsewhere the class implements `InstanceProvider` and builds a `BackendRegistry` from a `DependencyProvider`. It casts the GMS client to `zzaz` and the service to `zzam`, and it removes a `LocationUpdateCallback`. It also reads `x`, `y` and `F` straight off ExtendedFloatingActionButton.

The root cause is simple: what the callers hand this class are Glide's `LruCache` and `Key`, AndroidX's `Pools.Pool`, a javax.inject `Provider`, the location library's `LocationCallback` and current client classes, and Room's work-database entities. The in-house names do not line up with those. I will retype each use to the library type. `LruCache` replaces the memory cache, `FactoryPools.threadSafe` builds the pool, and `Pools.Pool` is what `md5Hex` casts `extra` to. `Key.updateDiskCacheKey` feeds the digest. `Provider` becomes the implemented interface, and `get()` builds the registry with `MetadataBackendRegistry_Factory.newInstance`. The sleep-segment call moves to `zzda`/`zzo` with `zzt`. I still need to check that `newInstance` accepts the untyped object the provider returns without a further cast.

I considered keeping thin in-house wrappers around the library types. That would leave two parallel hierarchies and the same casting risk, so direct library types are the cleaner choice.

The button is the awkward part. `getOffsetX`, `getOffsetY`, `getHeight` and `createLayoutParams` need its start and end padding and its stored original height. As far as I can tell, the button keeps these private, with no public accessor, so I will read `extendedPaddingStart`, `extendedPaddingEnd` and `originalHeight` by reflection in one small private helper. A missing field becomes an `IllegalStateException` rather than a silent zero. The cost is a lookup on every call, and a dependency on field names that a library upgrade could rename. Any test should therefore exercise these paths against the bundled library version.

On the hex path, the shared buffer's length must be exactly twice the digest length, because `new String(buffer)` copies the whole buffer. The hex tables now come from `HexCodec`, whose buffer holds 64 characters, so the pooled digest must be a 32-byte one. I still need to confirm what `DigestContainer` creates. The locking stays as it is: two separate locked blocks on the cache, digest work outside them, and the buffer fill done under its own lock. Duplicate hashing of one key remains harmless.

`insertInTransaction` now takes `Object`, because `InsertionAdapter` is an `EntityInsertionAdapter<Object>` that binds either a `Preference` or a `WorkTag` depending on its variant. That lets me drop `dao.Record` entirely. Tests should pin down several things:
- `md5Hex` returns 64 lowercase hex characters for a known key, and a second call hits the cache.
- Bytes with the high bit set map to the right characters.
- `createLayoutParams` turns a stored height of 0 into WRAP_CONTENT and passes other values through.
- `getHeight` handles MATCH_PARENT.
- `onCanceled` removes exactly the stored callback.